In the manage screen, every resume starts a new Timer whose thread keeps running after its one job is done. Threads pile up as the user moves around the app. Separately, a scan that comes back with a null code crashes the screen. The timer should shut down once it has fired, and a scan with no code should just be ignored.

Today onResume creates a fresh Timer on every resume and schedules one TimerTask on it for 1200 ms later. That task sets isOnResume to true. The Timer itself is never cancelled, so its background thread lingers after its single run, and each resume adds another thread. I'll keep the Timer in a final local and have the task call timer.cancel() after setting the flag. That stops the thread, and the delayed effect on isOnResume stays as it is. Cancelling from inside the task is allowed and keeps the fix local. I'm not adding a field and cancelling in onPause because nothing in the code shows a reason to drop the pending flag set.

In onActivityResult, scanResult.split runs before the TextUtils.isEmpty check, so a null qrcode extra throws a NullPointerException. I'll move the split after the early return. The sibling fragments probably have the same two problems, so they should get the same treatment. A test should deliver a scan result with no qrcode extra and check that nothing throws.